In the reset-password view model, the variable that holds the outcome of the reset call is named `resetPasswordBody`, which suggests a response body when it actually holds a success-or-failure result. It should be given a clearer name so the flow reads correctly, with behaviour unchanged.

Inside `resetPassword()`, the coroutine sets `_loading`, wraps `accountRepository.resetPassword(token, ...)` in `kotlin.runCatching`, and keeps the outcome in `resetPasswordBody`. The code then uses it only as a Result. It passes any exception to `processError` and navigates to the login fragment only when `isSuccess` holds. It never reads a body from it. Someone reading the name could think the repository's return value is inspected, and that is misleading.

I'm renaming the local to `result` so it matches what `runCatching` returns. The control flow stays the same. The comment about `!!` throwing inside the block also still holds: a null `password` or `repeatPassword` is caught, goes to `processError`, and prevents navigation. The variable is local to the launch block, so nothing else needs updating. No new test is needed beyond whatever already checks that navigation happens on success and that errors go to `processError` on failure.